SeriesActivity is hard to read because several names in it mislead. The SeriesApi field is called adHelper, yet it loads series data such as the boundary feed. The comparator that sorts live matches by start time is called compareByName. The standings callback names its response matchesList. Exceptions that are printed are named ignored. The upcoming-matches list is called upc, and a stray expression builds an ArrayList and discards it. I want these names to say what the code does and the dead statement gone, with no change in behavior, so the next person to edit the screen is not misled.

Right now SeriesActivity keeps a public SeriesApi field named adHelper. It is built in onCreate with the activity and later used to call loadBoundary(boundaryListener) when the "boundary" intent extra does not start with "false". Nothing about it is ad-related, so the name points readers toward the ad views (firstAdView, secondAdView, adView) that are wired up just around it. In the same stretch of onCreate there is a bare `new ArrayList<>()` whose result is thrown away. It has no effect and looks like a leftover from an assignment that was deleted.

The listeners have the same problem. In upcomingMatchesListener, the matches whose stage is "SCHEDULED" or whose state is "PRE" are collected into a list called upc. That list is then handed to MatchListAdapter. In the live-matches path, the comparator compares timeHelper.toMillis of each match's startTime, and the comment above it already says it orders by start time. Yet the comparator is called compareByName, which contradicts both the code and the comment. The standings onSuccess takes an EspnStandingResponseModel but calls it matchesList, although it walks content.standings.groups and teamStats and has nothing to do with matches. Two catch blocks name their exception ignored and then call printStackTrace on it, so the exception is not ignored.

The cause is plain naming drift, so the fix is renaming and nothing more. The new names are seriesApi, upcomingMatches, compareByStartTime, response and e, and the dead allocation goes. I am not restructuring the listeners. I also leave the repeated `data.getContent().matches.get(i)` and `response.content.standings.groups.get(i)` chains alone, even though pulling them into locals is tempting. That would widen the change beyond a pure rename and make it harder to review as behavior-neutral. I am also not narrowing the catch blocks or changing how errors are reported. Those would be behavior changes and belong in a separate piece of work.

The riskiest part is that adHelper is a public field. Renaming it could break any other class that reaches into the activity for it. The change is confined to this file, but before renaming I still need to search the project for other uses of adHelper on a SeriesActivity instance. The other names are locals, lambda variables and parameters of anonymous-class methods, so renaming them cannot leak outside their scope. The parameter rename in onSuccess does not affect the override signature, because Java matches overrides by type, not by parameter name. I need to make sure every use inside the standings loop switches to response, including the group name and the teamStats.get(j) passed into PointsTableUpdate.

The edge-case logic stays exactly as it is. Each group still contributes at most its first 4 teams, and seeAllPointsTable still becomes visible when a group has more than 4. Upcoming matches are still filtered by the SCHEDULED-or-PRE rule. Live matches are still sorted earliest first with Collections.sort. Removing the bare ArrayList construction cannot matter, because nothing ever held a reference to it.

No new test is strictly needed for a rename. The useful checks are that the project compiles and that existing behavior holds. A test feeding a standings response with one group of 6 teams and one of 3 should give 7 rows with "see all" visible. A test of the upcoming listener should confirm that only SCHEDULED or PRE matches reach the adapter. A live-match sort test with out-of-order start times should confirm ascending order. These tests pin down that the renames left behavior untouched.